The message-channel handlers in the NDI audio Android code, NdiChannelDispatcher among them, still implement the project's own MessageHandler and ReplyCallback interfaces, with a handle method. Flutter's message channels expect BasicMessageChannel.MessageHandler and BasicMessageChannel.Reply. These classes should plug straight into Flutter's messaging API and its calling convention, so incoming channel messages reach them without any local adapter types.

Today NdiChannelDispatcher implements a long set of interfaces chosen by its `kind` field. Two of them are the local MessageHandler and ReplyCallback. Its `handle(Object, ReplyCallback)` casts `target` to Registrar and switches on `kind` to route the message. The Flutter engine calls `onMessage(Object, BasicMessageChannel.Reply)` on a BasicMessageChannel.MessageHandler. Because of that, the local types only work if some other code bridges the two. I want the dispatcher to implement BasicMessageChannel.MessageHandler and BasicMessageChannel.Reply directly. That means importing BasicMessageChannel and renaming `handle` to `onMessage` with the Flutter Reply parameter type. The method body and the `kind` switch stay as they are.

Adding yet another adapter class is the obvious alternative, but it would keep two parallel conventions alive. The same rename has to land together in NdiMethodHandler, HttpAuthCallback and probably the other implementers. Callers that invoked `handle` or passed a ReplyCallback also need a look. The ReplyCallback type itself may become unused. A test should register the dispatcher on a BasicMessageChannel and check that a message for a given `kind` reaches the right branch. It should also check that exactly one reply comes back through the Flutter Reply.